The file-tree row holder and several neighbouring classes (the sample list fragment, the premium item adapter, the folder navigator) reach layouts, view ids, strings, styles and colours through the nested classes of `qwe.qweqwe.texteditor.AppResources` instead of the project's generated `R` class. That indirection has to be kept in step with the resource files by hand, and it hides the usual resource lookups from tooling and from readers. All resource references in these classes should go through `R` directly. The tree rows, dialogs and sample lists must look and behave exactly as they do now.

Right now `IconTreeItemHolder` inflates `LayoutRes.layout_icon_node` and finds its views through `IdRes`: `node_value`, `icon`, `arrow_icon`, `btn_first` and `btn_second`. Its icon and button strings come from `StringRes`, namely `ic_remove`, `ic_add_lib`, the two keyboard arrows, `ic_folder` and `ic_drive_file`. All of these come from three nested-class imports of `AppResources`. The row logic itself is plain. The arrow is visible for directories and INVISIBLE for files. A second-level file whose name matches the library gets the add-library button with the second button GONE; every other row gets the usual buttons. At level 1 the second button is always hidden. `TreeNodeData` stores a string resource id in `icon`, and `createNodeView` resolves it.

The problem is the lookup path, not that behaviour. `AppResources` is a hand-kept copy of ids whose real source is the generated `R` class. Every new layout or string means editing that copy, and any drift means a wrong or missing id. Lint and the IDE also lose the link between code and resource files. The other classes have the same habit. `SampleListFragment` and `PremiumItemAdapter` use the qualified `AppResources.LayoutRes`, `IdRes`, `StringRes` and `ColorRes` forms. `FolderNavigator` imports `IdRes`, `StringRes` and `StyleRes` for its container, status bar, tree style and removal dialog.

My plan is a mechanical swap. In each file I replace the `AppResources` imports with `qwe.qweqwe.texteditor.R` and map each nested class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style` and `ColorRes` to `R.color`, keeping every field name. I could keep `AppResources` and make its fields forward to `R`, but that keeps the indirection I want gone. Importing `R.id` and the other nested classes statically would save a little typing, but it mixes styles across files. The plain `R.` prefix is the form Android readers expect.

The risk is a name that exists in `AppResources` but not under the same name in the resource files. Every identifier I touch has to resolve in `R`. For this holder that means the layout, the five view ids and the six icon strings above. `FolderNavigator` needs `container`, `status_bar`, `TreeNodeStyleCustom`, `confirm_removal`, `confirm_removal_message`, `remove` and `cancel`. The other two classes need their own layouts, ids, strings and colours. The compiler will flag any mismatch. There are also two things I should check. First, `R` fields may not be compile-time constants in some module setups, so any `switch` on these ids would break; none of the lines I am editing use one. Second, the `btnFirst` and `btnSecond.setIconText` calls pass a raw resource id, just as they do today, so the `PrintView` overload they hit stays the same.

More files than the four I am editing probably refer to `AppResources`, so I need a project-wide search. Once nothing imports it, the class can probably go. Any reflection or other lookup on it still needs a look first.

Since this is only a refactor, a test should pin down unchanged behaviour. For a directory node the arrow is visible. For a file it is INVISIBLE. A level-2 file matching the library name shows the add-library button with the second button GONE. At level 1 the second button is GONE. The icon text resolves to the folder or file glyph. `toggle` switches between the down and right arrow strings. For the removal dialog, the title, message and buttons should show the same text as before.